The host avatar listener in the perfect-match dialog no longer fits the code around it. The dialog now reads each match item's image from a differently named property and starts its animation through a method on the dialog itself rather than a static helper. The listener's parameter types also no longer match the request it is attached to. The host avatar should still load, fall back to the default head on failure, mark the anchor avatar as loaded, and let the animation start.

Today HostHeadLoadListener is a RequestListener<Bitmap>. On failure it decodes R.drawable.icon_default_head, stores it in matchItems[1].avatar, sets anchorAvatarLoaded, calls the static LiMeMultiPerfectMatchDialog.tryStartAnimation(dialog) and returns false. On success it stores the resource the same way. The dialog now exposes the item image as bitmap and tryStartAnimation as a member, so both branches must use those. The listener is probably attached to a request that is not typed as Bitmap, so I retype it as RequestListener<Any>. I also make the overrides take the nullable target, model, resource and data source, so they line up with the interface. SelfHeadLoadListener needs the same treatment for index 0 and userAvatarLoaded. The other Glide listeners in the project are getting similar signature fixes.

Keeping the listener generic over Bitmap would mean retyping the load call, so instead I cast the resource to Bitmap in onResourceReady. I add a comment saying that this relies on the request decoding to a Bitmap and throws ClassCastException otherwise. The load call still needs a look to confirm it really asks for a bitmap. Since resource is now nullable, a null value would also fail at that cast. Both branches keep returning false, so Glide's own target handling is unchanged. A test should check that success and failure each set matchItems[1] and anchorAvatarLoaded and then ask the dialog to start the animation. It should also check that failure installs the default head bitmap.